In the Documents and Other history tabs, rows sometimes look wrong after scrolling or refreshing. A received file can show the transfer arrow turned the way only sent files should be. A file that still exists can appear with a struck-through name and size on a grey background, which is the styling meant for deleted files. Each row should reflect only its own entry's status, so users can trust what the history list tells them.

In the history screens ("homeHistory" or "tabHistory"), the bind code in DocumentOtherListAdapter rotates ivReceivedOrSend to 315 when the entry is sent. For other statuses it only makes the arrow visible. When isDeleted() is true, it adds STRIKE_THRU_TEXT_FLAG to fileName and fileSize and paints listItemLayout light_gray_background. There is no matching branch for the opposite cases. RecyclerView reuses holders, so a holder that last showed a sent or deleted entry keeps its rotation, strike-through and grey background when it is rebound to a received or kept file. The existing comment even says non-sent rows use the layout's own orientation, but after reuse that is not true.

I want every branch to set the state explicitly. Resetting in onViewRecycled would also work, but setting values in bind keeps the logic in one place and matches how the sent branch already works. Non-sent rows get rotation 0f. Non-deleted rows clear the strike-through bit with a mask, so other paint flags are kept, and the background goes back to R.color.white. I should check that white really is the row's default background. ImageGridAdapter has the same rotation problem with recycled grid cells, so it gets the same else branch there. A test should bind a sent or deleted entry, rebind the same holder to a received, kept entry, and check that the rotation is 0, the text has no strike-through and the background is not grey.